The home-and-office edit map factory accepts an untyped Object and returns a plain ViewModel. A wrong argument fails only at runtime through a cast. It is also declared against an interface that the fragment and the lazy provider do not use. The factory should take the edit-map input argument directly and return the edit-map view model, so misuse shows up at compile time and every caller agrees on the type.

Right now HomeAndOfficeEditMapViewModelFactory implements HomeAndOfficeEditMapViewModel.Factory. Its create(Object) casts the argument to HomeAndOfficeEditMapInputArg and returns a bare ViewModel. The fragment's viewModelFactory field and MapViewModelFactoryProvider instead work with ViewModelFactoryParams, and the fragment constructor holds the Companion under a ViewModelFactory-typed local. The names do not line up, and the cast hides type mistakes until runtime. My fix is to have this class implement HomeAndOfficeEditMapViewModel.ViewModelFactory and give create a typed parameter and a HomeAndOfficeEditMapViewModel return type. I prefer that to keeping the Object signature and checking the type, because the generic-style contract is exactly what lets bad input through. The body stays the same, still pulling mapHostProvider and the other providers from the holder.

Along with this, the fragment field and the provider's local need to become ViewModelFactory, and the constructor local needs to be typed as Companion. The view model's nested interface probably needs its create signature adjusted to match, and that still needs a look. The factory's Dagger/Hilt wiring should also be checked. A test should show that create returns a HomeAndOfficeEditMapViewModel built with the given input arg, and that the provider still throws when the factory is unset rather than returning null.